When the system re-creates a column page, for example after a screen rotation or when the process is restored, the page comes back empty or broken. NewsPageFragment forgets its ShowLinkedModel and its isHomeTemp flag. Re-created pages should keep their content, like pages that are opened normally.

Right now NewsPageFragment only stores model and isHomeTemp in fields from its two-argument constructor. When Android restores a fragment, it calls the no-arg constructor by reflection and restores only the arguments Bundle. I also don't see a public no-arg constructor, so re-creation probably cannot even instantiate the class. I'll add an empty public constructor. The two-argument one will also put the model (as a Serializable) and the flag into a Bundle via setArguments. onCreate then reads them back when getArguments() is non-null. Using a static factory would mean changing every caller, so keeping the constructor is the least invasive option. ShowLinkedModel has to be Serializable, which I still need to check.

The other fragments that take constructor arguments need the same treatment: PullViewFragment, GswNewsFragment, WaterfallFlowFragment, the BigImg ones and more. A test should recreate the home activity and check that the first column's content comes back. It should also build each page through TemplateLogic.skipToTemplate, re-create it from its class name plus arguments only, and check that its content still loads.